On the staff, drawing a chord leaves the horizontal drawing position where it was. The next note or chord is drawn on top of the chord instead of after it. Chords should take up horizontal space the way single notes do. They need extra room when a note head is shifted right.

In the chord branch, StaffView loops over chordNotes. For each note it works out shouldDrawShifted and sets widthNumber to 14dp when the head is shifted, otherwise 0. It then adds each head's ImageView to staffLayout. After the loop, position never moves forward, so the next element starts at the chord's x. The comment says a shifted head sits 14dp to the right of the others. The chord's real width therefore depends on whether any head was shifted. I'll track that with one anyShifted flag, set in the shifted branch, rather than summing widthNumber values. Several shifted heads still sit in the same offset column, so a sum would overcount.

After the loop, position advances by the 22dp head width, or 36dp when any head is shifted, plus dpSinglePadding so spacing matches single notes. The flag must reset for each chord. Declaring it next to the other per-chord flags does that. A test should check that position grows by 22dp plus padding for an unshifted chord and by 36dp plus padding when a second-interval shift happens.